Every caller of AppUtils.dpToPx has to cast the result to int before using it as a margin, padding, size or divider height. That repeated cast is noise across many activities and views. The helper should return a pixel count that callers can use directly.

Right now AppUtils.dpToPx probably returns a float. Every call site, including the comment dialog's 16dp left and 24dp right margins, wraps it in (int) before using it, for example with setMargins, setPadding, setDividerHeight or Bitmap.createBitmap. Each caller repeats the same conversion, and someone could forget it or round differently in one place. I could add a second integer variant and leave the float one alone. But every caller shown casts to int anyway, so I change dpToPx itself to return int and drop the casts at each call site.

The signature change means every remaining caller in the project still needs a look. Any spot that actually wants the float result, or does arithmetic before truncating, would now behave differently and must be adapted. The conversion inside the helper should keep the current truncation instead of switching to rounding, so layouts don't move by a pixel. A test should pin dpToPx at a known density, for example 48dp at density 3 giving 144, and cover a fractional density to lock in the truncation behaviour.